A contribution restored from a saved draft shows its pictures, but those pictures are never prepared for upload, so the post can go out without them. A post can also be submitted with no picture at all. A restored draft should upload its pictures, and submitting without any picture should be refused with a prompt asking for one.

When the screen opens, it reads the saved selection through UserInfoUtils.getIsrecuse and turns it back into selectList. The picture grid is probably fed from selectList, so the restored images appear. Only upList is left empty, and upList is what the upload chain sends. The result is a draft that looks complete but submits without its pictures. The fix is to rebuild upList right where selectList is restored: for each LocalMedia, decode the file at media.getPath() with BitmapUtils.getBitmapFromFile at 860 by 860. That size probably matches how fresh picks are decoded, which I should confirm. Rebuilding at restore keeps both lists in step from the start, so the submit path does not need a second way of finding its bitmaps.

On submit, the checks run in order: title, then body, then the upload. I add an upList.isEmpty() check after the body check that shows "请添加图片", so an empty post never starts the flag-guarded chain. One edge case is a draft whose files have since been deleted. The decoder may then return null, which I still need to check. Removing a picture also has to keep upList aligned with selectList. Tests should cover three things: a restored draft uploads its images, a submit with no picture shows the toast, and no upload chain starts in that case.